The node list crashes when a provisioned mesh node has no company identifier, which happens, for example, when its composition data hasn't been read yet. Such nodes should show an empty company field instead, so the list renders and users can still see and open every node.

In NodeAdapter's binding code, the company identifier text is set by force-unwrapping data.companyIdentifier with !!, converting it to Int then Short, and passing that to CompanyIdentifiers.getCompanyName. companyIdentifier is nullable on ProvisionedMeshNode. It is probably null until composition data arrives. In that case the !! throws a NullPointerException while the row binds, and the whole list crashes.

I'll replace the force-unwrap with a safe call: use let to compute the name only when the identifier exists, and fall back to an empty string with the elvis operator. I choose an empty string over a placeholder like "Unknown" because it avoids adding a string resource, and an empty field plainly reads as "not known yet". The other fields (uuid, element count, model count) stay as they are. A test should bind a node whose companyIdentifier is null and check that no exception is thrown and tv_company_identifier is empty. It should also check that a node with an identifier still shows the resolved company name.